The ad loader in the ads2 package describes its collaborators with unclear one-letter names. The application check, the listener type, the result callback and the retry action all use these names, and they no longer match the config-provider and ad-listener types the other ad managers use. The failure message is sent through a method called `o`. Because of this, the retry action and the loader cannot be wired together consistently. The loader should use the same shared application and listener contracts as its siblings, and report "AdUnitId is empty" through the listener's normal failure callback. Its behaviour should stay as it is today.

Today AdLoader decides whether the application can supply configuration by testing `application is o2.b_2`. That test appears in three places: the static fetchConfigValue, the ad-presence check, and checkApplication. Listeners are typed as o2.a_2 and cast to a B_2 imported from A0. Result handlers are B6.b_2, the retry step is built as v2.a_2, and the empty-id failure in loadFallbackAd is reported through `.o("AdUnitId is empty")`. The retry action now takes an AdLoader, a Context, a callback.AdListener and an int. For kind 1 it calls loadFallbackAd, and its default branch writes isLoaded. In its default branch it calls onAdFailed. So this class has to speak the same types or the two sides do not meet.

I will use the same shared contracts the neighbouring managers are moving to. The application check becomes appconfig.AppConfigProvider. The listener becomes callback.AdListener. The result handler becomes app.functions.Transformer, and the retry step is built as ads.banner.ContextAction. I am importing AdListener under the alias B_2 rather than renaming every use in the file. That keeps the existing `listener as B_2` casts and the AdLoadListener construction unchanged, and it is the same aliasing style AdManager already uses. Writing fresh adapter classes around the old types would only add another layer of unclear names, so I am avoiding that. The comments that mention o2.b_2 get updated so they describe AppConfigProvider.

Some things must not move. fetchConfigValue still returns "" when the application is not a provider or the native lookup throws UnsatisfiedLinkError. The provider path still calls get(4628, key) on AbstractApplication. A provider whose b() is false still reports no ad. loadPrimaryAd still reads key 8319 and goes straight to the fallback when that id is empty. loadFallbackAd reads 8318, and when it is empty it clears isLoaded before reporting the failure. The AdLoadListener constructor now receives a Transformer instead of B6.b_2, so I still need to check that its parameter type agrees. The same goes for w6_2.a and f_2, whose imports I leave alone. Callers of loadAd, loadPrimaryAd and loadFallbackAd that pass the old listener types will need a look too.

Tests should cover the following. With a non-provider application, fetchConfigValue yields "". With both ids empty, loadFallbackAd sets isLoaded to false and the listener's onAdFailed receives exactly "AdUnitId is empty". An empty primary id goes directly to the fallback path. When the action built for a fallback is invoked with a message, it reaches the listener's onAdFailed with that message.